The 我的供需 pages (published and participated) render their rows with a separate list adapter, so they look different from the matching supply-and-demand rows elsewhere in the app. Make them show the same row layout, including each post's status and a marker for new messages.

Today MyDemandsFragment fills mDataList with HomeMultipleEntity items and hands them to a dedicated MyDemandAdapter. The same entity type already drives HomeCentAdapter, which picks its row style from a thisType argument. Type 1 is probably the style that shows the post status and the new-message marker. Keeping a second adapter for the same data means two row layouts that drift apart. So I would rather point this page at HomeCentAdapter with thisType 1 than patch MyDemandAdapter to copy those features. I'll also note in the class comment that rows come from HomeCentAdapter's thisType 1.

The data list and the rest of the fragment stay as they are. The page type, 1 or 2, still selects which mySupplyList call runs. I still need to check that HomeCentAdapter's thisType 1 binding reads only fields that mySupplyList results actually fill. I also need to check that any item-click or child-click wiring in this fragment keeps working with the new adapter. After that, MyDemandAdapter may have no callers left, which is worth a look. A test should confirm both page types render rows with the status text and show the new-message marker only when a post has unread messages.